The data API field on GmsWrappers, and the matching field on TileConfigurationDataItemReader, carry an odd "$ar$class_merging" suffix in their names. Every caller has to spell out that awkward name. They should have a plain, readable field name so the code that wires up data-event listeners is easier to read and maintain.

Today GmsWrappers exposes its DefaultRegisterableDataApi through a public final field whose name carries the "$ar$class_merging" suffix. Callers reach it by that name. LongLivedProcessInitializer uses it to register the media control receiver for "mediacontrols" events. DatabaseTileConfigurationStore passes it into TileConfigurationDataItemReader, and that reader stores it under the same suffixed name and later registers for "tiles". Both DefaultStreamBackendInitializer variants hand it on as a constructor argument. Why the suffix is there is unclear, and it only adds noise. I'll rename it to registerableDataApi in both GmsWrappers and TileConfigurationDataItemReader.

This is a pure rename with no change in behaviour. The field type stays the same and so do the registration calls, so every reference has to move together or the build breaks. I'll also search the project for any remaining use of the old name, including reflection or string lookups, though I expect none. Other suffixed fields, such as capabilityApiReader, stay as they are for now to keep the change narrow. The existing build and tests cover this; no new test is needed beyond checking that listeners still register.